The alert_when column is written and read with bare integers 0, 1 and 2 in separate places: the alert service stores them and the alerts list maps them to labels. Both sides should use shared named values so the encoding stays consistent and readable.

Right now the alert service stores alert_when as 0 when the event type matches AVAILABLE, 1 for UNAVAILABLE, and 2 for any other name. The alerts list fragment switches on the same column and maps 0, 1 and 2 to the available, unavailable and offline strings, with a default branch for anything else. The two sides only agree because someone kept the numbers matching by hand. I want named constants in the contract class, under AndyContract.Alerts.AlertWhen (AVAILABLE, UNAVAILABLE, OFFLINE), and both the writer and the reader should reference them.

The values have to stay 0, 1 and 2 so rows already stored keep the same meaning. They also have to be compile-time int constants, or the switch case labels won't compile. Nothing should change in behaviour: the default label still covers unknown values, and the service still falls back to OFFLINE for unmatched names. A test should check that each event type round-trips to the expected label.